The CSV handle panel misbehaves when the list of handles is reloaded in the background. The shared handle number and name lists are replaced off the Swing thread, so the UI can briefly see mismatched or half-built lists. The status text for an export can also pick up the wrong label. A stop request may not reliably halt a running export. And when the own organisation has no numeric id, the org-id file receives a meaningless value. All of these should behave consistently and correctly.

Right now the loader thread assigns `handlenumbers` directly from the server result. It then rebuilds `handlenames` in place before posting the UI update. The error path does the opposite: it calls `clear()` on the shared list from the event thread, even though that list may be the server's result object. Swing code reading these fields can therefore see a new `handlenumbers` next to an old or partly filled `handlenames`. I'll build the number list and name array in locals on the worker thread. Both fields then get swapped inside the `invokeLater` block, so only the EDT publishes them, and as a matched pair. On failure I assign a fresh empty list rather than mutating whatever list is current.

The per-table message indexes `handlenames[i]`. Since `handlenames` is said to start out parallel to `handlenumbers`, it can stop matching the loop's `entity` if the order or contents change. Computing the label straight from `tth.numericToI18N(entity)` ties it to the entity actually being written.

`mayrun` is cleared by `breakMe` on one thread and polled by the worker, before each table and through `checkContinue`. Without `volatile`, the worker may never observe the change, so I mark it volatile.

For the org-id file, `ownorgid` seems to be -1 when unknown. In that case I write `ownorgname` instead of "-1". Whatever reads that file back probably still needs a check that it accepts a name there.

Tests should cover four things. A failed reply should leave an empty list. A stop should end a running export. The label should match the entity. The org-id file should contain the name when no id exists.